The navigation argument wrappers in the UI package have numbered names such as AppNavigationLambda5. Their targets are just as opaque, so the route wiring cannot be read without tracing each one. Each wrapper and its target should be named after the route argument it configures, such as the player movie playlist id.

AppNavigationLambda5 is a Function1 over NavArgumentBuilder that passes its builder parameter, p1, to appNavigationLambda45_44_27 and returns the result unchanged. Nothing in it says which route or argument it belongs to. From the target I'm renaming it to, it probably configures the text playlistId argument of the movie player route. I'm renaming the class to PlayerMoviePlaylistIdArgument, its target to textArgumentPlayerMoviePlaylistId, and the parameter to builder, and updating the doc comment to match. The forwarding behaviour and the return value stay exactly as they are.

I could have collapsed these tiny classes into inline lambdas. But the other wrappers, like MoviePlaylistIdArgument and SeriesIdArgument, and AppNavigation's composable calls are being renamed in the same style, so keeping one small class per argument keeps this consistent with them. The forwarded-to function has to be renamed wherever it is defined. Every use of AppNavigationLambda5 needs updating too, probably in the player route's composable call. A compile plus navigating to the movie player with a playlistId is enough to confirm nothing broke.